The profiling fragments call the action bar and fragment manager through short, opaque method names (x, z, p, k1). It is unclear what these calls do. They probably won't compile against the support library's public API. Each call should use the standard public method for what it means, so the title, subtitle, transaction and back-stack behaviour stays as intended and the code is readable and builds.

In InfoRiskProfilingFragment the action bar setup calls getSupportActionBar().x(...) with the risk-profile subtitle string. onStop calls x("") and z("") to reset the host's toolbar. replaceWithFragment passes getSupportFragmentManager().p() into replaceFragment under the "profiling" back stack name. From how they are used, x behaves like setSubtitle, z like setTitle, and p like beginTransaction. The sibling profiling fragments use the same pattern, and there k1("profiling", POP_BACK_STACK_INCLUSIVE) probably means popBackStack. None of these names is the documented public API, so I map each one to the method whose arguments and context match.

I rename only the method calls. The surrounding logic stays as it is: the host-activity class checks, the "profiling" tag, and the replaceFragment flags. Keeping it as-is means behaviour should not change. The same mapping has to be applied in every fragment that shares the pattern, including MyProfileYourAgeFragment, the spouse, parents and marital-status fragments, and probably others, so nothing still refers to the short names. A check should confirm that the project builds. It should also confirm that the subtitle appears on entry and is cleared on stop for both MyProfileActivity and MainActivity hosts, with MainActivity also getting its title cleared, and that back navigation still pops the "profiling" entries.